The suspend-state classes in app.enhance, UploadContinuation among them, still build on the project's own continuations.ContinuationBase. They should build on the standard Kotlin coroutine continuation machinery instead, so that PhotoEnhancer's suspend functions work with Kotlin coroutines without a custom base class in the way.

Today UploadContinuation, the state holder for PhotoEnhancer.downloadTransformedPhoto, extends continuations.ContinuationBase. Its constructor takes a ContinuationBase completion, passes it to super, and stores the enclosing PhotoEnhancer in outer. That ties every caller to the custom base type. A plain Kotlin Continuation handed in by coroutine code is rejected. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That type is what ContinuationImpl's own constructor expects, and it is the most general thing a caller can pass. The state fields (result, first, resumeState, service, outer) stay as they are, since only the base type changes.

The sibling state classes need the identical edit so the package stays consistent. Any code that still constructs these classes with, or casts to, ContinuationBase probably needs a look. That includes the state-machine logic in PhotoEnhancer, which probably calls into the base class, and whatever else still imports the old base. A test should drive downloadTransformedPhoto through a real coroutine, suspend it, and check that it resumes with the expected result.